When several change sets pile up as pending notifications for an observer, the newest set is put at the front of the list. Consumers then see changes out of order. Pending changes should keep arrival order, oldest first, so they are processed in sequence.

In the `SwitchLambda` branch that records a notification, I read `observer.pendingChanges`. If the state is null, the new `changed` set is stored alone. If it is a single `Set`, it becomes a two-element list; the ordering of that case should be checked too. Any other non-list value hits `Helpers.illegalState("Unexpected notification")`. An existing list gets the new set through `Lists.concat(PlatformUtils.listOfOne(changed), state)`, so it lands at the head and the list ends up newest-first. Whatever drains the pending list probably walks it front to back, so later changes get applied before earlier ones.

The simplest fix is to swap the arguments to `Lists.concat(state, PlatformUtils.listOfOne(changed))` and fix the comment to say "appended". The compare-and-swap retry loop stays as it is. A test should post three or more change sets before the drain and check they come out in posting order.